On the pay order screen, if the request to create an order fails, the confirm button stays disabled and the user can't retry without leaving the screen. Tapping confirm before any product is picked also shouldn't start a payment. After a failed order request, the user should be able to pay again.

Right now the confirm button's click handler disables the button at once, so repeated taps can't create several orders, and then calls payByAli or the other payment path with product. The comment says a payment result, onResume or a Boolean event enables it again. But both order-request callbacks only show a Toast in onFailure. So when the server rejects the order or the network fails, nothing re-enables the button, and the user is stuck until onResume fires. Also, if product is still null, the handler disables the button and hands null to the payment code.

I'll return early when product is null, before the button is disabled, so it stays usable. I'll also call confirmButton.setEnabled(true) in both onFailure callbacks next to the Toast, and update the comment. I'm re-enabling in onFailure rather than dropping the disable, because the double-tap guard is still wanted. Tests should check that the button is enabled again after each failure path, that it stays disabled while a request is pending, and that tapping with no product changes nothing.